The stop-motion request model is named AsyncState, which says nothing about what it holds: frames, frame rate, size, layout, format and output path. Every stop-motion task and the cancel action pass it around under this misleading name. It should be renamed to describe the request, so the pipeline is easier to read and maintain.

The class in the model package carries a stop-motion job's inputs. Its doc comment lists frames, frameRate, optional width and height, how frames fit, the encoder quality format and outputPath. Yet it is called AsyncState, so anyone reading CancelStopMotionAction, StopMotionPrepareTask or StopMotionEncodeTask sees a field typed AsyncState and would guess it tracks progress. I am renaming the class itself to StopMotionRequest. A typealias or wrapper would only hide the confusion.

This is a pure rename, so nothing should change at runtime. Every reference has to follow. That covers the imports, the request fields and constructors in the cancel action and both tasks, the local in the prepare task's run, and captureStopMotion in ImagePickerHelper. It also covers the construction site in MediaProcessor, the casts in ExportListener where outputPath is read, and the alias import that maps it to MediaSource. The existing stop-motion path is enough to test it: the project should build, and capture should still return bytes when outputPath is null.